The comment area on a dynamic's detail page needs to behave, and be covered by tests, when someone opens it from the feed tab. An existing comment should appear as its own row. Tapping it should aim the input at that comment's author, with a hint such as "回复 晓风：". A reply sent from there should then appear in that comment's row. Sending a plain comment must leave the page settled: once the input empties and its hint comes back, the page should not keep laying itself out. Today that loop can hang the screen with real text metrics.

The feed-tab test class can already open a dynamic's detail and wait for its head to bind, through `detailOf`. Nothing yet drives the comment side: finding a comment in the list, replying to it, or sending a new one. The failure I care about most is the layout loop. After a send, the input clears and its hint returns, and the input layout keeps remeasuring. A test needs to catch that directly instead of just timing out.

For locating comments, I look in the `DynamicDetailFragment` adapter's items for the `CommentDetailBean` whose `content` matches. I wait with `TestServer.waitFor` until it is present, then bind its row through `boundRow` on `listWrapper.recyclerView`. Matching by content rather than a fixed position keeps the helper valid whether the head or other rows come first, and whether a new comment is added at the top or the bottom. Sending mirrors what the user does: set the text on `chat_message_input`, then fire `onEditorAction` with `IME_ACTION_SEND`. Going through the editor action, rather than calling into the fragment, exercises the real listener.

The reply test signs in, opens "d1", and finds the "确实好看" row. It clicks that row and checks the input hint reads exactly "回复 晓风：". It then sends "同感" and waits until the same row's texts contain the reply. So the reply is expected inside its parent comment's row, not as a separate list item. Re-fetching the row on each poll matters, because the adapter may rebind or replace the view once the reply lands.

The settling test needs `GraphicsMode.Mode.NATIVE`. Without real text metrics, the hint and the empty text probably measure the same height, so the loop cannot show up. I attach an `OnLayoutChangeListener` to `chat_input_layout` and fail once it fires 50 times. That is a generous bound for normal layout passes, but it turns an endless relayout into a clear message rather than a hung test. After sending "真好看", I assert the new comment's row shows its text, which also proves the page got far enough to list it.

Alongside this, `CommentDetailBean`'s leading fields (`comment_id`, `relate_id`, `content`, `user_info`) get null defaults like the later ones already have. That way a bean can be built with only the fields at hand, probably for a comment or reply added locally after sending, or for test data. The production fix for the relayout itself is in the detail screen or input layout code. I still need to confirm which part puts the hint back and why that retriggers layout. Imports for `EditorInfo`, `CommentDetailBean`, `texts`, `assertTrue` and `GraphicsMode` come along.